The SDK's entry class exposes the logged-in session object through an accessor named getmSdkInitHelp, and the two top and bottom hint overlays through getmTopFloatviewManager and getmBottomFloatviewManager. Those names describe history rather than purpose. The object actually holds the current user, the visitor state and the login-required state, and it is a SessionManager. Callers across the views and activities should reach the session by a name that says what it is, so that reading and maintaining the user-related code stops being confusing.

In this person-center view, the constructor stores PelmevoGamesApi.getInstance().getmSdkInitHelp() in sdkHelper. The data-binding code and refreshBindState then call getmSdkInitHelp() again each time they read the user's name, user type or mobile number. In PelmevoGamesApi the field behind this accessor is already assigned a new SessionManager, so the name "init help" is simply misleading. The object's real job is to hold the current User plus the visitor and login-required flags. The hint fields have the same problem: the two "Floatview manager" names actually refer to top and bottom hint overlays.

The fix is a straight rename: mSdkInitHelp becomes mSessionManager, and mTopFloatviewManager and mBottomFloatviewManager become mTopHint and mBottomHint, with getters to match. I'm renaming outright rather than adding new getters next to the old ones. Keeping both would leave two names for one object and let the old one creep back in. Nothing about behaviour changes. The same object is returned, and every getUser() call and userType branch (1 for bind, 3 for unbind) stays exactly as it is. I'm also leaving the local sdkHelper field name alone in this file, which is probably worth tidying later. One existing risk remains: getUser() can return null before login, and the rename does nothing about it.

Because the old getters disappear, every caller has to be updated in the same pass. Known ones are BindPhoneView, CouponListView, ContainerActivity and PelmevoGamesApi's own logout and openUserCenter. Other places that use the old names probably still need a look. There is no new behaviour for a test to cover, so the real check is that the project compiles with no references to the old names. A quick run-through of login, binding and unbinding a phone number, and opening the person center should then show the same account name and bind state as before.